The code still contains casts that are no longer needed. Examples are the casts on elements read from a typed list of sample tag table entries, and the casts on the results of array clone() calls. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In SampleTagsPanel, two methods read from leftDataVector, which is already declared as List<SampleTagCamTableEntry>. Each element is still cast to SampleTagCamTableEntry before getSampleTag() is called. One method collects tag ids, sorts them ascending and keeps duplicates. The other returns the tags as a list. Since the list is generic, get(i) already returns the entry type, so the cast does nothing. In SpaceSample's clone logic, calling clone() on String[] and int[] already returns the array type, so those casts are redundant as well.

I am removing only the casts. I am not rewriting the loops as enhanced-for or streams, so the change stays minimal and is easy to check as behaviour-neutral. The null and empty-array guards around the clones stay as they are. No test should change outcome. The existing behaviour worth keeping pinned down is that tag ids come back sorted with duplicates kept, and that cloned arrays are independent copies. Other redundant casts elsewhere in the project probably need the same look.